Saving the CGM target range still goes through the generic API client and a Retrofit declaration in the care-target API, apart from the user session that owns the targets. The save should go through the user session, keeping today's success and error behaviour.

Today SetCGMTargetActivity builds the JSON body and wraps ApiClient.getApiService().setCgmTarget(body) in NewApiOperator.commonApiOperate3. It subscribes on io and observes on the main thread. Only a successful response saves the targets locally and closes the screen. An error is only logged, and the screen stays open with the picked values. The endpoint is declared in CareTargetApi as a POST to user/m/v1/cgm/target, even though it belongs to the user's own settings. DeviceLogUploader is moving its upload onto UserSession.INSTANCE.postRequest, so I route this save through UserSession.INSTANCE too, with postPayload.

With that done, I delete the setCgmTarget declaration from CareTargetApi and the NewApiOperator and ApiClient imports here. First I need to check that nothing else calls setCgmTarget. The subscribe chain and both callbacks stay as they are. That only works if the UserSession call emits the same kind of value the success lambda reads now, so I have to confirm it unwraps the response the way commonApiOperate3 did. It should also send to the same user/m/v1/cgm/target path with the {"cgm": [low, high]} body. A test should pin down three things: the request carries the picked low and high values, success saves the targets and finishes the activity, and failure leaves the screen open with the picked values.